Several fragments, including MurketStoreFragment, keep their storage and media permission launchers, required-permission lists, app-review launcher, view models and binding private. Code outside each fragment class therefore cannot reach them. As a result, the permission-request and follow-up flow cannot be driven or checked from outside the class, and the fragments cannot share it. These members should be reachable from code outside the fragment. Their behaviour, and when each one is created and registered, must stay exactly as it is today.

Today MurketStoreFragment keeps its state behind `private`. That covers `tabTitle`, `murketStoreViewModel` (built through `ShuffleViewModelFactory` with `args.isDynamicLinks`), `mainActivityForPlayerViewModel`, the `autoCleared` `binding`, `appReviewLauncher`, `requiredPermissions` from `StoragePermissions.requiredPermissions`, `permissionLauncher` and `mediaPermissionLauncher`. RecochokuAlbumDetailFragment, MurketAlbumDetailFragment, PakPhotoViewerFragment and LibraryFragment follow the same pattern. Anything that wants to run the permission chain, or react to a launcher result, has to live inside each class. That is the need: outside code must be able to touch these members.

The smallest fix is to drop the `private` modifier and change nothing else. The launchers stay as property initializers. The comments already say this matters, because AndroidX requires registration before the fragment reaches STARTED, so I must not turn them into lazy or callback-created values. I could use `internal` or a testing-visibility annotation instead. But probably some callers sit outside the module, and the same plain default visibility applies across all these fragments, so it is easier to be consistent. Members nothing outside needs, such as `playerViewModel` and `mainActivityViewModel` in MurketStoreFragment, stay private to keep the surface small.

There are edge cases to keep in mind. `binding` is auto-cleared, so outside callers may only read it while the view exists. The view-model delegates are lazy and need the fragment attached. `tabTitle` becomes writable from outside, and `murketStoreViewModel` still reads `isDynamicLinks` only on first creation. The other fragments and whatever external code uses these members still need a look, to be sure none of it reads them at the wrong lifecycle stage. A test should confirm that the launchers are still registered at construction, and that a denied result still shows the storage permission dialog. It should also confirm that outside code can read the required permissions and launch the request.